The recording plugin crashes or stalls in several situations. If the video preview surface is created and then destroyed quickly, the app should keep running instead of finishing. A limited-length recording started on a later screen, after an earlier screen's plugin was torn down, never ends on its own, so its dialog stays open. Asking to upload or play a record id that has no stored record throws instead of telling the page "文件不存在". All three should behave sensibly so that users don't lose the app or get stuck in a dialog.

I see three separate faults. In the plugin, the recordUpload and recordPlay paths call getRecordById(id).getFilePath() directly. An unknown id gives null and throws before the "文件不存在" check can run. deleteRecordByid has the same dereference. The fix is to fetch the RecordInfo once, answer the error when it is null, and use its path otherwise. For play, an empty path makes file.exists() false, so the existing error branch covers both cases. Delete should just return when the record is missing.

For limited recordings, RecordPluginUtils is a singleton, and onDestroy from an earlier screen drops its handler. The countdown for a limited recording probably runs on that handler, so a new startRecord never reaches its stop. I prefer rebuilding the handler lazily in startRecord when it is null over keeping it alive across destroys, because that leaves the teardown as it is.

In VideoRecordManager, surfaceDestroyed nulls the surface and mRecorder. A SET_CAMERA_PARAMS message posted by surfaceCreated can still be pending and then run against a surface that is gone. I plan to remove that message, since surfaceCreated posts it again. I also want to stop the recorder if it is recording and release it before dropping the reference, so nothing is leaked.

For tests, I'll create and destroy the preview surface, advance the looper one second, and assert the activity isn't finishing. I'll call onDestroy, start recordLimit, advance 61 seconds, and assert the dialog has closed. Finally, I'll check that upload and play with "none" return "文件不存在".